The shopping bag screen has two bugs. After a configuration change such as rotation, the "guess you like" recommendations section shows up a second time. Goods sent to the pay screen can also come out in the wrong order when their add times are far apart. Both should behave correctly.

In onCreate, the activity calls addGuessFragment() every time. When Android recreates the activity, for example on rotation, the FragmentManager already restores the earlier fragment from saved state. Adding it again stacks a second copy. The usual fix is to add it only when savedInstanceState is null and let the restored instance stay. I prefer this to looking up the fragment by tag because it is the standard idiom and needs nothing else. I should check that addGuessFragment does nothing else that must run on recreation, such as wiring up callbacks.

The comparator passed to Collections.sort returns (int)(o2.getAddTime() - o1.getAddTime()). getAddTime is probably a millisecond timestamp held as a long. A difference bigger than the int range truncates and can flip its sign. That gives the wrong order and can break the comparator contract. Long.compare(o2.getAddTime(), o1.getAddTime()) keeps newest-first ordering without overflow. A test should check that two goods whose add times differ by more than Integer.MAX_VALUE still sort newest first. It should also check that equal times compare as zero.